Shared helpers in the project have been reorganized: several types and calls that the trackpad controls depend on are being retired or renamed, including the session and keyboard effects, the click-button actions, the node factory type, the hint-text widget on the touch pad and the call that sends typed text to the computer. As things stand the trackpad screen no longer lines up with them. It should build against the reorganized helpers and behave exactly as before: same hints, same left, middle and right click actions, and the same per-character success flags when typing.

Right now the trackpad composables lean on a set of helper types. The session effect is remembered as a SessionEffect and cast to ComposeFunction2 before launch. The keyboard and focus effects are handed to ContextUtils.effect through the same cast. Each layout pulls NodeKeys.constructor into a DefaultProviders. The hint under the pad is drawn by TouchPad.area. The three click buttons remember a ClickAction tagged with bytes 10, 11 and 12. Typing sends each code point through BorderlessCore.execute and reads an Integer code off the result.

Those helpers are being reorganized elsewhere in the project, so the names this file uses no longer match what exists. The effect lambdas are now plain kotlin.jvm.functions.Function2 rather than a project wrapper. The node constructor is typed as ComposeUiNode. The session work sits in a class called PendingDownloadCleanup. The button actions are InputAction. The hint widget is RemoteProtocolUtils.ClickableHintText. The command call is sendCommand, and its Integer comes back on a field named skipped. Nothing about the screen's behaviour is meant to change; it only has to point at the right places.

I could leave thin aliases with the old names that forward to the new ones. That keeps this file untouched, but it doubles the surface and hides where things really live. Since the remember-and-cast pattern here only depends on the constructor shapes and the function interface, I'd rather update the references directly. The constructor arguments stay the same: screen, client, null and (byte) 0 for the session, and a single byte tag for each button. So the slot layout and the `|` that keeps every changed() call running stay as they are.

There are edge cases to check. The remembered objects are cast straight to Function2, so PendingDownloadCleanup, KeyboardEffect and FocusRequestJob must really implement kotlin's Function2, or the cast fails at runtime on the first composition rather than at compile time. The byte tags 10, 11 and 12 must select the same left, middle and right click behaviour inside InputAction as they did in ClickAction. A shifted tag would send the wrong button and still compile. In the typing path the flag is true only for a non-null value equal to 0. I need to confirm that the skipped field carries the same meaning as the old code field, where 0 means success and null means nothing came back. If it does not, every typed character would be misreported. That still needs a look in BorderlessCore.

Other callers of the retired names probably exist in the effect, action and widget classes and wherever else NodeKeys.constructor or BorderlessCore is used. Those have to move together with this file so the build stays consistent. ClickableHintText must keep the argument order TouchPad.area took: modifier with the key handler, then the hint string and the trailing arguments. The three hint strings themselves stay unchanged.

A test should compose the trackpad with no screen and check that "Waiting for the computer" appears. It should then toggle typing and check the typing hint, and press each of the three buttons and assert the matching button action fires. For typing, it should feed a string with a multi-code-point character through a fake command sender that returns 0, a non-zero value and null. The flags list must have one entry per code point, true only where 0 came back.